The blur effect goes wrong when a blurred view changes size after its first draw, for example on rotation, on a layout change or on a padding change. The blur buffers keep the dimensions from the first allocation, so the blurred content is drawn at the wrong scale or looks stretched. The buffers should follow the view's current padded size. If blur preparation fails, the controller should not be left half set up with buffers it cannot use.

Right now the controller allocates `bitmap`, `overlay` and `canvas` only when one of them is null. The padded width and height, and the sizes divided by `blurStyle.getDownsampleFactor()`, are worked out inside that null branch. Once the buffers exist, later measurements are never compared against them, so a view that grows or shrinks keeps its old bitmap size. The fix is to compute `scaledWidth` and `scaledHeight` on every pass, before the check. Then the buffers are rebuilt when they are missing or when `bitmap.getWidth()`/`getHeight()` no longer matches. `release()` already recycles the stale bitmap before the new allocation, so the resize path can reuse it. I compare against the scaled size rather than the raw measured size. That way a change in padding or in the downsample factor also triggers a rebuild, and `Math.max(1, …)` still keeps the minimum at 1x1 when padding exceeds the size.

The second gap is the early return when `blurProcessor.prepare` returns false. Before returning, `bitmap`, `canvas` and `overlay` have been assigned and the overlay has already been given to `blurState`. The next pass sees non-null buffers of the right size and skips `prepare` altogether, so I call `release()` before returning to make the next pass try again. I should still check what `release()` does to the drawable set on `blurState`. Tests should cover two cases. A remeasure to a different size must produce a bitmap of the new scaled dimensions, while an unchanged size must not reallocate. A failing `prepare` must leave the buffers cleared and be retried on the next pass.